Detail screens such as the punish detail screen cast every view they look up with the `$` helper to its concrete type. These casts are repetitive boilerplate that clutters each `initView`, and the same noise appears across many activities. The lookups should read as plain assignments, with the field or local variable's declared type deciding the view type. Behaviour must stay exactly the same on every screen.

Right now `initView` in PunishDetailActivity fetches each widget through the base activity's `$` helper and casts the result by hand: TextView for the title, type, cause and result fields, RecyclerView for `ry_im`, LinearLayout for `ll_result`. The casts only exist because the helper hands back a plain view. ReportDetailActivity, NoticeDetailActivity, LetterDetailActivity, TagDetailActivity, TaskDetailsActivity and VideoDetailActivity repeat the same pattern. The target type can simply be taken from whatever the call is assigned to, so I first need to confirm that `$` in BaseActivity is, or becomes, a generic method bounded by View. Once it is, I drop the casts at every call site.

Failure behaviour does not change. If a layout holds a different widget type than the field expects, the unchecked cast still throws a ClassCastException at that assignment, as the explicit cast does today. Locals like `mMultiStateView` in TagDetailActivity infer from their declared types. Any spot that chains a method straight onto `$(...)` would need a look, because nothing would drive inference there. The `findViewById` cast for `refreshLayout` in VideoDetailActivity does not go through `$`, so it is outside this cleanup. To verify, the project must compile and each affected screen must still open and bind its views without a cast error.